The OCR tests for issue 7 do not exercise the app the way a user does. They fill the document store by hand and launch the OCR and crop screens with intents they build themselves, so they copy the "image-path" extra and the store's state instead of using what the document screen really sends. If the preview's "OCR" or "OCR (All Pages)" menu items stopped sending what those screens need, the tests would still pass. The tests should start from the document screen's menu: open a document, tap a page, pick the menu item, and then follow the screens the app itself starts.

Today OcrTest loads Iconify's MaterialModule itself and takes DocumentStore.getInstance on the Robolectric application. It gives the store a unique docName and sets keepTimestamp. addPage draws the words onto a bitmap, sets pageTimestamp, calls setCurrentBitmap and saves to "Edited". ocrIntent then builds an ExtractResult intent whose "image-path" is assembled from baseDir, docName and the timestamp. The test for all pages builds MultiExtractResult from a bare intent. None of this goes through DocumentPreviewFragment, and the path format is repeated in the test. That is why a broken menu item would go unnoticed.

I want every test to start where the user starts. The shared AppDriver already opens documents, taps pages, selects menu items and launches activities from intents, so I'll use it. setUp puts a fresh DocumentStore into DocumentStore.instance and builds an AppDriver. From there the app's own start does the setup the test used to do by hand, including the icon fonts, which is probably why the Iconify calls can go. addPage turns static and writes a page of the document "Doc" through AppDriver.writePage, passing the same bitmap for both arguments. The test then no longer needs to know how folders are named or to touch pageTimestamp. A helper, ocrOnFirstPage, opens "Doc", taps page 0, selects "OCR" and launches the intent the app started. crop launches CropImageSimple from the OCR screen's next started-for-result intent. returnCrop feeds the crop's result code and intent back through receiveResult, which is what the system would do. One option was to keep hand-built intents and only check the menu's intent against them. That would still leave two copies of the path format to keep in sync, so I'd rather follow the real intents.

The two other suites that share this setup, OCRActivityTest and ManageLanguagesTest, switch to the same fresh-store-plus-AppDriver start in place of setting MainActivity.storageDirectory. OCRActivityTest's installEnglish now calls copyTessdataToStorage. ManageLanguagesTest waits for the download dialog to close before it checks "Installed", because the row only looks at the file, and the file exists from the first byte.

The page-order edge case still matters. In the all-pages test pages 1000 and 900 are written, and 900 has to come first even though "Page_1000" sorts first by name. With a fresh store and a fixed name "Doc", the test no longer needs the nanoTime-based name. Whether files from an earlier test can leak between tests depends on how AppDriver sets up storage; that still needs a look. The image-button check now expects pageTimestamp to be 1000. It has to be 1000 because the tap on the first page set it, not the test.

The crop test loses its explicit Looper idle after building CropImageSimple. I'm counting on AppDriver.launch to leave the activity drawn, so that crop.image and touchImage's matrix are ready. Looper may still be used in the unchanged parts of the file. The copy assertion repeats between the single-page and all-pages tests, so I move it into assertCopies. The cancel test and the crop test are now declared throws Exception because addPage throws.

The tests should pin down several things. The "OCR" menu item on a tapped page starts ExtractResult, and that screen asks for a crop. A full-frame crop returns RESULT_OK and the text reads MORNING before GARDEN. Copy and share carry that text. The image button opens ImagePreview marked isfromocr. "OCR (All Pages)" reads WINTER before YELLOW and hides the image item. Backing out of the crop finishes the OCR screen with no text. Dragging the frame keeps only the inside part.